ResultMapper, like several sibling adapter classes, is still typed against the old analytics.EventPayload listener and its Snapshot type. It needs to work with media3 ExoPlayer's analytics listener and event-time types so these callbacks line up with the playback analytics the app actually uses.

Today ResultMapper imports analytics.EventPayload. Its secondary constructor takes an EventPayload.Snapshot, ignores it and always builds kind 2, which takes the else branch of apply. Its invoke does nothing but cast the listener to EventPayload. So the type is only used as a parameter marker and a cast target. The work is to retarget both uses to media3: the constructor takes AnalyticsListener.EventTime and invoke casts to AnalyticsListener. The sibling classes (OverviewMapper, CasinoStateReducer, GeneralFunction, LiveDataHolder, ParseAdapter and the support adapters) need the same move, or their call sites will disagree on types.

The argument is still discarded and kind stays fixed at 2, so behaviour only shifts at the type level. The one observable difference is that invoke now throws ClassCastException for anything that is not an AnalyticsListener, rather than for anything that is not an EventPayload. Callers that build ResultMapper from an event snapshot probably pass an EventTime already, but that still needs a look. A test should pin down two things: constructing ResultMapper from an EventTime gives kind 2, and invoke accepts an AnalyticsListener but rejects an unrelated object.